The category tree widget's public members have vague names: its root view is exposed as a bare `view`, and selecting by shop category id goes through a generic `selectItem`. Callers, including this filter view, should read clearly. Nothing the filter view does should change.

Today the filter view builds a fresh CategoryTreeView on each category update. It clears the card and adds the tree's `view` field. It then attaches one CategoryItemListener to both the tree and its inner adapter. `setSelectedItem` forwards the shop category id to `selectItem`. Those two names are being changed in CategoryTreeView itself, to `rootView` and `selectCategory`. The new names say what the field holds and what the id means, so this file has to follow or it stops compiling.

I'm keeping this a pure rename. The rebuild-and-reattach logic and the listener wiring stay as they are. `setSelectedItem` still dereferences `categoryAdapter` directly, so it still throws if called before the first list builds the tree, as its comment says. Other callers of the old names probably exist and need a search. A test should check that the card shows the tree's root view after an update, and that `setSelectedItem` still selects the matching category.